Logging across the app goes through a class named `com.b.a.a_2` with calls like `a_2.a(...)` and `a_2.b(tag, msg)`. Nobody can tell what they do. The app should log through the Orhanobut Logger library's readable API so that debug output is clear and maintainable.

Today `CancelOrderActivity` reads `order_id` from the intent, falling back to 0, and logs it with `a_2.a(orderId + "")`. It then sets up the cancel-reason list. The import `com.b.a.a_2` and its single-letter methods hide what each call does. The presenters use the same pattern in their error callbacks, and `SpeechUtil` uses the two-argument `a_2.b("soundplay", ...)`. I'm switching everything to `com.orhanobut.logger.Logger`. The one-argument `a_2.a` probably maps to `Logger.d`, and the tagged form probably maps to `Logger.t(tag).i(...)`. That assumes `a_2.a` is a debug-level message logger and `a_2.b` is a tagged info logger, which is worth confirming before the swap.

In this activity it is one import and one call. The logged string is still `orderId + ""`, and the 0 fallback still goes on to `loadOrderDetails` unchanged. Other activities and presenters need the same swap, and the Logger dependency and its initialization need a check elsewhere. No behavior test applies. The check is that the build compiles and the logs appear.